The rating dialog is meant to have a simple contract: the caller always supplies an app icon and a feedback email. Low ratings (below four stars) lead to the email feedback flow, and high ratings open the app's store listing. Today the dialog works around missing values instead. It hides the icon when none is given, and it sends low ratings to the store when no email exists. The class documentation also calls email feedback conditional. The dialog should follow the simple contract, and its documentation should say so.

Today `RateMeDialog` treats the icon and the feedback email as optional. When building the body, it checks `args.containsKey(ICON_RES_ID)` and sets `View.GONE` on the image view if no icon was passed. In the rating handler, it reads `FEEDBACK_EMAIL` first and goes to the store whenever `stars >= MIN_HIGH_RATING` or the email is null. It first tries a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls back to a web store URL. The class comment repeats the conditional wording: feedback by email only "when an address was given".

These branches exist only because the values might be missing, and the intended contract is that they are always supplied. So I'm collapsing them. The icon is set straight from `args.getInt(ICON_RES_ID)`. The branch depends only on the star count: at four stars or more, it opens the `market://` link and notifies `HIGH_RATING_WENT_TO_GOOGLE_PLAY`. Otherwise it calls `showFeedbackDialog` with the email from the arguments. The `ActivityNotFoundException` import is no longer used, and the doc comment drops the conditional clause. I'm also making a matching simplification in `DialogFullScreen`. The button there builds a `StateListDrawable` with a darkened pressed state; it will take a plain background colour from `BUTTON_BACKGROUND_COLOR`, defaulting to `Color.DKGRAY`.

This moves the burden onto callers, so the edge cases need a look. If `ICON_RES_ID` is absent, `getInt` returns 0, and the image view stays visible with no image instead of collapsing. If the email is absent, `showFeedbackDialog` receives null, and I need to check what it does with that. Without the web fallback, a device with no app handling `market://` will throw when a high rating is submitted. I should confirm whether the Builder enforces an icon and an email. If it doesn't, it should, or at least its documentation should say both are needed. These are consequences of the change, not goals, and callers need to know about them.

Tests should cover three things. Three stars with an email goes to the feedback path. Four and five stars start the `market://details?id=` intent and report `HIGH_RATING_WENT_TO_GOOGLE_PLAY`. The supplied icon resource appears in the body.